MiniFormFragment keeps a static mActivity that is only set when newInstance is called. After the fragment is recreated, for example on rotation or process restore, it points at the old activity. It also outlives the fragment. The fragment should always use the activity it is currently attached to and let go of it once detached.

At present mActivity is a static field that is only assigned through newInstance. When the system recreates the fragment, newInstance isn't called, so mActivity still refers to whatever activity was passed last, which may be destroyed. Nothing ever clears it either, so the dead activity stays referenced after the fragment is gone. The fix is to refresh the field in onAttach from getActivity() when that is non-null, and to null it in onDetach. I could make the field an instance field, but it is public static and other code probably reads it, so I'll keep its shape and update the Javadoc to describe the new lifecycle.

There is one edge case. Several instances share the field, so detaching one must not wipe out an activity that a newer instance set. onDetach therefore clears it only when it still equals this fragment's getActivity(). A test should cover three cases: recreating the fragment without newInstance and checking that mActivity is the new host; detaching and checking that it becomes null; and detaching a stale instance while another is attached and checking that it is left alone.